In CountDown, the field that tracks how many ticks remain before the countdown actually steps is named tempStep. The name hides its purpose and makes countdown() harder to follow. It should get a name that says what it counts, with behaviour unchanged.

Right now countdown() uses tempStep as a tick counter. The constructor sets it to mStep. Each call decrements it while it is above 1, and returns early if it is 0. When it reaches 1, the method resets it to mStep and decrements mCurrentTime, stopping at 0. So the field holds the number of remaining ticks before the next real step. The name tempStep suggests a throwaway copy of mStep, which is misleading. I'll rename it to remainingTicks everywhere it appears: the declaration, the constructor assignment, the comparisons, the decrement and the reset.

This is a pure rename, so logic and edge cases stay identical. A step of 0 still never advances, and a step of 1 advances on every call. The field is private, so no outside callers should need changes, though a quick search is cheap. Existing tests around step timing should pass untouched and already pin this behaviour down.